While the background image check runs, switching channels or loading more articles changes the activity's article list underneath it. That can mark the wrong articles as having images or throw index errors. The check should work on a stable set of the articles that were loaded when it started.

CheckImagesTask loops in doInBackground over the activity's shared articles list, calling size() and get(i) on each pass. It sets hasImage to 1 on every article with hasImage 0 whose id is in the downloaded array and calls publishProgress after each match. The UI thread can replace or grow that list at any time, for example on a channel switch or a load. The index and bounds the background loop relies on then go stale, so it may flag an unrelated article or run past the end. My fix is to copy the list into a final field of the task. The field initializer runs when the task is built, which probably happens on the UI thread, so the copy itself does not race. Synchronizing every access to articles would touch much more code.

This is a shallow copy, so the Article objects are still shared. Setting hasImage on a copied article still changes what the list shows, as long as the article has not been dropped. After a channel switch, the updates land on articles that are no longer displayed, which does no harm. A test should swap out articles while the task runs and check that nothing throws and that only matching ids are flagged.